The speech-control client tags every remote request with a bare integer (0 through 16) that later decides how the JSON reply is parsed. The same numbers appear in the request methods, in the big parsing branch, and in the base media controller, and the protocol version cutoff is a bare 4 as well. Nothing ties a request to its parser except matching digits by hand, so adding or changing a call is easy to get wrong. I want these codes and the version threshold defined once under readable names and used everywhere, with exactly the same values and behaviour as today.

Today each method in SpeechControler picks a literal when it registers its callback. getTracksByIds uses 14, getAlbumById uses 13, setPlayModel uses 0, browseAlbums uses 3, browseAlbumsByIdList uses 15, getCategoryList uses 4, setCategoryId uses 12, getHotContent chooses 5 or 6, getGuessLikeAlbum uses 16, getTrackListByLastTrackId uses 8, getAlbumByCategoryId uses 9, and getSourseLists maps to 1 or 2. getSuccessInfo then runs an if/else chain on the same numbers to choose a Gson target: the raw string for 0, SearchAlbumList, SearchTrackList, CommonTrackList<Track>, and so on. The base MediaControler also uses 10 for setPlayByTrack and 11 for both album-track play calls. The only link between sender and parser is that someone typed the same digit in two places, and comments like "Type 14 makes getSuccessInfo parse the reply as a BatchTrackList" are there to make up for that.

The fix I want is a single set of named integer constants in the shared speechcontrol package, which MediaControler already imports from for its AIDL interfaces. Both classes then use the names at the point of sending and at the point of parsing. I am keeping plain ints, not moving to an enum. The codes travel through putMapCallBack, getCallBackMap and the remote player as ints, so an enum would have to be converted at every boundary and would change the callback map's key handling. Named constants leave the values and the wire format exactly as they are.

Some cases need care. Code 12 from setCategoryId has no branch in getSuccessInfo, so its success delivers null. It still deserves a name, and I must not add a parse branch for it, because that would change behaviour. Codes 10 and 11 are used only in MediaControler. Where their replies get interpreted probably still needs a look, so that I name them consistently. In getSourseLists, the test "type == 1" compares the caller's search-type argument, not a callback code. That literal stays as it is, and only the two results of the ternary become named codes. The existing comments that quote numbers stay useful as documentation of the values.

The version check in the protocol helper returns false when vCode > 4, then handles -1 for a missing app. I will replace the 4 with a named threshold constant. The comparison must stay a strict greater-than, and the -1 fallback must stay below it, so that a versionCode of 4 and a missing app still take the older protocol.

Every constant must carry exactly the integer the old literal had. The remote service still sends and receives those numbers, so a renumbering would silently route replies to the wrong parser. I also need to make sure no other caller in the project still passes raw literals. Anything outside these two classes probably should switch to the names too, but that is a follow-up check rather than something I can assume.

A test should pin each named code to its old value, 0 through 16, plus the version threshold at 4. It should also check that getSuccessInfo, given a code, returns the expected type: the raw string for the model-name code, Album for the album code, BatchTrackList for the batch-tracks code, AlbumList for the guess-like code, and null for the set-category code. The versionCode boundary should be covered at 4 and 5, with -1 as well.